The shared test base for the game's Robolectric tests only handles a first start that goes exactly permissions, then terms, then notices. It breaks when init shows fewer screens or shows them in another order, for example on a second init after the terms were accepted. Screens the tests open are never closed, and the base has no way to log in, inspect dialogs, or check what was started last. The new test classes for login, terms, and MainActivity's other jobs need all of this. They also need a helper that drives init through whatever screens the SDK actually shows.

Right now `init()` calls `game.Init()` and then expects a fixed sequence. It opens the PermissionActivity, answers the system dialog, opens TermsActivity, clicks all and confirm, opens NoticeActivity and closes it twice. Only then does it await `isInitedSuccess`. `screen()` waits on the application's `peekNextStartedActivity`, pops it with `getNextStartedActivity`, and builds the activity. `signIn()` instead waits on the `from` activity's started-for-result list. Any init that skips a screen, such as one where terms are already agreed or permissions already granted, hangs in `screen()` until the 15-second await fails. LoginTest's `@Before` runs `init()` for every test, and after the first it probably meets fewer screens.

So I want init to be a loop driven by what the SDK really starts. While `isInitedSuccess` is false, I await either success or a pending start. Then I peek the next started intent and dispatch on its component class name. Permission goes to a `grantPermissions()` helper, terms get all-then-confirm, and anything else is treated as the notice screen. If init succeeded or nothing is pending, I break. Keying on class name is better than a list of expected screens, because the SDK decides what to show from saved state, and the test should not restate that logic.

A snag is that Robolectric keeps two lists of starts, plain and for-result. Popping from one leaves a stale entry in the other. That stale entry confuses later peeks. I'll make one `take()` that pops the for-result entry from `game`'s shadow and also drains the plain one, and returns null when nothing was started. Then `screen` and `signIn` both wait on a single `started()` check and consume through `take()`. LoginTest can assert `take()` is null to prove no sign-in screen appeared. MainActivityTest can read the last started intent's data. I still need to check that starts from other activities land in the lists I'm popping. `signIn` previously used `from`'s shadow, so that deserves a look when tests run. Because these now use `game`, `screen` and `signIn` become instance methods.

Screens built with `setup()` stay resumed forever. The SDK probably relies on `onDestroy` or lifecycle callbacks after `finish()`, for example to report results. I'll track every controller I build in a static list. On every tick of `await`, I'll pause, stop and destroy the ones whose activity `isFinishing()`, removing them through the iterator to avoid concurrent modification. That roughly matches how Android tears down a finished screen.

For the new tests, I'm adding a few helpers. `login(email)` logs out, records the LoginCallback count, opens LoginActivity, clicks the Google button, signs in, and returns the new callback value. `dialog()` idles the main looper and returns `ShadowDialog.getLatestDialog()` through `notNull`, and I need to confirm that helper exists in the class. `text(dialog, id)` reads a TextView's text. Nothing else in the file needs to change, but existing subclasses calling the static `screen`/`signIn` from static contexts would break, so those callers need a check.

The tests should pin down a few things. A repeated init passes without hanging. Login returns the token that the server's next request carries. A saved login starts no sign-in screen, so `take()` returns null. The SDK's dialogs show localized text, and opened pages appear as the last started intent.